The Rx chains in the lyric/cover repository call operators such as `.b(...)` and `.a(...)`, and `Schedulers.b()`. These names are not RxJava's public API, so the code is hard to read and will not build against the real library. Both chains should be expressed with standard RxJava operator names. Their behaviour must stay the same.

In `checkAuthorityType` and `createDownloadFile`, each chain starts from `Observable.just`. It then calls `.b` with a function object (`AuthorityTypeMapper` or `DownloadFileCreator`), then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`. The same single-letter names show up in other repositories with different meanings. There, `.a` with a function stands for `flatMap`, and `.a` with a scheduler stands for `observeOn`.

Here the first `.b` takes a function, so it is a `map`. The second `.b` takes a scheduler, so it is `subscribeOn`. `Schedulers.b()` matches what the other files treat as `Schedulers.io()`. The `.a` call on the main-thread scheduler is `observeOn`.

Picking `map` over `flatMap` matters. The mappers probably return a plain value, not an Observable, and that still needs a look at their signatures. I am not changing the threading: the work runs on io and results arrive on the main thread.

A test should pin down three things. The mapper runs off the main thread. The observer receives the mapped result on the main thread. Each chain delivers exactly one result.